The product GraphQL repository no longer lines up with the code around it. The data source factory now exposes its local and remote sources as properties, and sibling repositories already read them that way. This repository still calls the old getter methods. The credit product update method also has to match the repository interface: rewards are required, and the result type is a nullable count. The loan model is now built with a renamed task-list argument. The module should compile again, with every existing read, update and error path behaving as it does today.

Right now every method in ProductDataGraphQLRepositoryImpl gets its sources through dataSourceFactory.getLocalCreditCardDataSource(), getLocalLoanDataSource(), getLocalCustomerDataSource(), getRemoteCreditCardDataSource(), getRemoteLoanDataSource() and getRemoteProductExternalDataSource(). The payment repository already reads dataSourceFactory.localCreditCardDataSource and localLoanDataSource as plain properties. So the factory exposes these sources as properties, and the getter calls in this file are left over from an older shape of the factory. I only need to change how each call site reaches the source. The calls made on the sources stay the same: updateProducts, getProductByUuid, updateProduct, getAllProductsFlow, getCustomerWithEverything, getProductAndPaymentsByUuid, updateRewardsByUuid, getProduct, getCreditCardToken, getLoanContracts, updateLoanContracts and getLoanContractByUuid.

I could add getter functions back onto the factory so this file keeps compiling as it is. That would leave two ways to reach the same source, and the rest of the data layer has already moved to properties. Switching the call sites to properties is a mechanical change with no effect on behavior, so I do that.

The override of updateLocalCreditProduct no longer matches its interface. rewardsRes has to be a non-null RewardsResponse, and the method has to return Flow<Result<Int?>> in place of Flow<Result<Int>>. Widening the emitted value to a nullable Int needs no change inside the flow. The non-null parameter means callers can no longer pass null. ProductUseCasesImpl is being reworked around how credit details and rewards are synced, so that caller probably goes along with this. I still need to check any other callers of updateLocalCreditProduct. The body stays as it is: a card that is not stored yet emits DBError and is never inserted, and the owner uuid is still taken from existingProduct.customerUuid.

In getLocalProduct, the loan branch rebuilds LoanProductAndPaymentsModel so that it carries the tasks from loanTaskLocalDataSource. The model's constructor parameter is now called taskModels in place of loanTasks. I only need to rename the named argument; productModel, paymentModels and the task list from getAllTasks(uuid) go in as before.

Some odd behavior stays, and I am not trying to fix it here. updateLocalProducts still reports success only when both creditCardUpdateResult and loanUpdateResult are above zero, so a list holding only cards or only loans gives DBError if the empty batch reports 0 rows. The loan contracts update has the same problem when contractsToUpdate is empty. getAllLocalProductsAndApplications still uses only the first customer row. The remote calls still depend on xIsValid() before result.body()!!, and a null body would throw inside the flow. I also need to look for any other file that still calls the factory's old getters, because it will fail in the same way.

Tests should show that nothing changed through the move to properties. They should cover these cases:
- updateLocalProducts gives Success only when both counts are positive and DBError otherwise.
- updateLocalCreditProduct and updateLocalLoanProduct give DBError for an unknown uuid, and they keep the stored customerUuid on update.
- getLocalProduct returns a loan model whose task list comes from the task data source.
- getLocalLoanContracts gives Success even for an empty list.
- getLocalLoanContractByUuid gives an error when no contract matches.

A fake factory that exposes properties makes these cases easy to set up.